On the OTC LOF fund purchase/redeem screen, dismissing the confirmation dialog with Back leaves the entrust button disabled, so the user cannot submit again. Also, once the holder account query returns, the account selector is not refreshed with the loaded accounts. Both should work.

The confirmation dialog is built with an AlertDialog.Builder that sets an icon and a custom linearLayout view. Its title depends on normalFlag. The entrust button is probably disabled before the dialog is shown, and only the dialog's button handlers re-enable it. If the user cancels with Back or by touching outside, no handler runs and entrustButton stays disabled. I'll attach an OnCancelListener to the created dialog that calls entrustButton.setEnabled(true). This covers every cancel path in one place instead of trying to patch each one. A test should cancel the dialog and check that the button is enabled again.

In the holder query response handler, loadStockAccountRows(query) fills the holder manager, but the spinner keeps its old contents. Right after that load I'll call fillAccountSpinner(false) so the selector shows the fresh rows before any queued order is sent. I still need to confirm what the false argument means, probably that it should not trigger a re-query. A test should check that the spinner lists the returned accounts.